The FEN parser for PDN positions has two bugs. First, it always treats the first piece list as white and the second as black. A legal FEN such as "W:B19:W32" therefore puts a white man on 19 and a black man on 32, which reverses the position. Second, it only recognises white to move when the side letter is an uppercase 'W', so "w:W32:B19" is read as black to move. Each list should get the colour named by its own tag letter, and the side letter should be read without regard to case. Positions from other tools need to load correctly.

Today the constructor sets whiteStarts by comparing the first character of the string against 'W' exactly, so a lowercase 'w' gives black to move. In the board-building code, fen.substring(3, colonIndex) holds the pieces between the tag letter and the last colon. Everything in that span goes in as WHITE_PIECE or WHITE_KING. Everything after the last colon goes in as black. The tag letters themselves are skipped by the fixed index and never read. The comment says as much: the first list is stored as white and the second as black.

The smallest fix that keeps the existing structure is to read the two tag letters and choose each list's piece colour from them. The first tag sits at index 2, after the side letter and colon. The second sits at colonIndex + 1. I'll compare each in uppercase against 'W', so lowercase tags work too, and the same uppercase comparison fixes the side-to-move letter. I considered swapping the two substrings when the first tag is 'B', but that turns the variable names into lies. Picking the colour per list is more direct. whiteString and blackPieces then really mean "first list" and "second list". I'll keep the names to keep the change small and update the comment instead.

Edge cases: if both tags name the same colour, both lists get that colour, which is a reasonable reading of input that is already odd. The parser still assumes a one-character side prefix, so the offsets stay the same. Lowercasing the piece text still happens after the tag is read, so king detection is unchanged.

Tests should pin down that "W:B19:W32" gives a black man on 19 and a white man on 32, and that "w:W32:B19" reports white to move. A round-trip test of an ordinary FEN and a multi-game parse-write-parse test would also guard nearby output paths. Those paths have their own fixes elsewhere: the result text written by PDNGame and the default GameType string.